The Robolectric screen tests keep repeating the same casts and shadow calls. To read a label they cast to TextView. To read a field's validation error they cast to EditText. To read the latest dialog message they go through ShadowAlertDialog. Some test classes have grown their own private copies of these helpers, such as latestMessage, text and type, and the copies drift apart. The assertions should read plainly and all test classes should share one way to check what a screen shows.

Today PinGenerateTest reads the kiosk id label by casting menu.findViewById(R.id.kiosk_id_value) to TextView and calling getText().toString(). It reads the confirm-PIN error by casting to EditText and calling getError().toString(). LoginTest, TransactionTest, MainMenuTest, DishNetTest and DonationTest carry the same idioms. Some of them wrap these in private statics that do the same thing. I plan to put static helpers on StandIn, which every test already uses for type, click and next. They are text(activity, id), error(activity, id), alert() and tile. The tests then import them statically and the per-class copies go away. I prefer this to a shared abstract test base, because these classes already call StandIn directly and are spread across packages, in.mpo.mpokiosk and in.mpo.billpayments.

In this file, that means importing StandIn.text and StandIn.error statically and dropping the now-unused EditText and TextView imports. AlertDialog, View and shadowOf probably stay, since other tests here still use them. DishNetTest's private type also set the current focus before typing. If it now imports StandIn.type, that focus step has to live in StandIn.type, otherwise the focus-driven behaviour changes. I still need to check that. The assertions keep their exact strings, and the existing tests are what pin the helpers down.